The recorder fragment passes orientation around as bare integers (0, 1, 2, 3), both when it reports the device's orientation and when it maps that orientation to a view rotation. Readers must guess that these mean screen rotations. The code should say what it means in the platform's own vocabulary, without changing how the fragment behaves.

The orientation listener sorts the sensor angle into bands. Near 0 (above 350 or below 10) it calls setOrientation(0). In 81..99 it calls setOrientation(3), and in 261..279 it calls setOrientation(1). rotateView then maps 1 to 90, 2 to 270, 3 to -90 and anything else to 0. These literals are the values of the Surface.ROTATION_* constants, so I will put the constants in their place: ROTATION_0, ROTATION_270 and ROTATION_90 in the listener, and ROTATION_90, ROTATION_180 and ROTATION_270 as the branches of the when. I use the platform constants rather than a local enum or private vals because setOrientation and rotateView already take a plain Int, and the platform values read as rotations with no new type.

The numeric values stay the same, so behaviour should not change. The odd 180 → 270 mapping and the log-only upside-down band stay as they are; this is naming only. Surface needs an import if the file lacks one. The same cleanup fits the IME action check in FileListFragment, which becomes EditorInfo.IME_ACTION_SEARCH. A test should pin rotateView's degree output for each constant and that each angle band yields the same value it did before.